Several things in the main screen misbehave. Every time a banner is set up, another ad view is added to the ad container, so banners pile up and the old ones are never released. When the style tab opens from a notification, the banner is picked before fashion or beauty is chosen, so it can be the wrong one. Gallery items are logged as "Style" instead of their real source. Switching between fashion and beauty does not scroll the style grid back to the top. A fresh feed load keeps the old page number and adapter type. A failed page load skips a page on the next try.

Each of setBannerBuzz, setBannerGallery, setBannerStyle and setBannerTrivia sets adView to null if it already exists, builds a new AdView, and adds it to llgoogleadd. Nothing takes the previous view out of the container, and nothing calls destroy on it. Each tab switch therefore leaves one more AdView in the layout, still loaded and still holding its resources. I will call adView.destroy() before dropping the reference, and clear llgoogleadd with removeAllViews() before adding the new view. Reusing one AdView and swapping its ad unit does not fit, because each method sets a different ad unit id on a freshly built view. Tearing down the old view and adding one fresh view keeps that shape, and the container ends up with exactly one child.

In the style tab setup, the llStore block and its call to setBannerStyle run before the code that reads bnotif and chooses fashion or beauty. setBannerStyle has a branch that selects the Beauty ad unit, and that branch probably depends on GlobalData.styleType. Since the banner runs first, a notification that opens beauty can still get the ad for the previous or default type. I will move the whole llStore and banner block to after bnotif is reset to -1. At that point the style type has been settled, and the block still runs before isStyleRequired.

In the fashion and beauty button handlers, the scroll reset calls listView.setSelection(0). The old comment already admits that listView may still point at another tab's list. The style tab shows gridView, so the reset has to go to gridView. The try/catch that ignores errors stays as it is.

The gallery click handler passes the literal "Style" as the source to GlobalData.insertLogActivity. The gallery objects already carry ContentSource, which GalleryData fills from the feed, so I will log that value instead. The other arguments stay the same.

For the feed there are two paging problems. The method that starts a fresh request sets GlobalData.isProgressive to false, but it does not reset pageNUM, and it keeps whatever mFeedadapter was built before. PostJob shows the results through that adapter, so a request for a different type is drawn with the old type's adapter, and the page count carries over from the last session. I will set pageNUM back to 1 there and build a new FeedListAdapter(this, type) before IntProgress runs. Building a new adapter is simpler than changing the type on the old one, since the constructor already takes the type. The second problem is in PostJob: a failed progressive load turns paging off and shows a toast, but pageNUM stays at the value it was probably raised to before the request. The next attempt would then skip that page. Lowering pageNUM on that branch brings it back to the last page that loaded. A failed first load still shows the blocking alert and does not touch pageNUM.

Other files change alongside this. FeedsData and GalleryData now clear and refill their lists under the lock their readers take, and FeedListAdapter falls back to the shared layout for unknown sources. These matter here because the new adapter may draw while a fetch is still filling the lists. Tests should check the following:

- After repeated tab switches, llgoogleadd holds a single child.
- A style notification with bnotif set for beauty loads the beauty ad unit.
- A gallery click logs its ContentSource.
- Switching fashion and beauty scrolls the grid to the top.
- A fresh load asks for page 1.
- A progressive failure followed by a retry asks for the same page again.